ThemeBuyButton sets its gravity with the bare number 17 and needs a comment to explain that this means centered. Raw magic numbers like this hide intent and invite mistakes. The button's centering should read clearly in the code itself, with the same behaviour as now.

Right now ThemeBuyButton calls setGravity(17), with a comment explaining that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but a reader has to trust the comment, and the comment can drift from the code. Using Gravity.CENTER makes the intent obvious and lets me drop the explanatory comment. It needs an import of android.view.Gravity. I could spell it as CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the single named constant for that value and reads best.

Behaviour stays identical because the constant equals 17, so there is nothing new to test beyond confirming the button still lays out centered. The minimum-width calculation and the raw-pixel padding comments stay as they are. This fits a wider cleanup in other classes, which replace raw visibility codes, dialog button ids and alarm types with named constants in the same spirit.